Chat screens showing an announcement group cannot easily find out who is allowed to post there, so posting rights cannot be reflected in the UI. A shared way is needed to get a group's announcer jids from a messenger instance, returning null when unknown.

FileOwnerHelper already collects small chat lookups that several screens share: the @all mention target, file lookup and per-user preference keys. It has nothing today about announcement groups, so a screen that needs the allowed posters would have to reach into the messenger's announcement support itself. I want one static lookup here that takes the MessengerInstance and a group id and returns the list of announcer jids. It gets the AnnouncementHelper through inst.getAnnouncementHelper() and asks it for the group's announcers.

The helper may be null, probably when the messenger isn't fully set up. In that case I return null rather than an empty list, because an empty list would read as "nobody may post" while null means "unknown". The method is marked @Nullable, and callers have to treat null differently from empty. The class needs imports for List and AnnouncementHelper. A test should check that a null helper gives null and that otherwise the helper's list for that group id is passed through unchanged.